`Context.getAttributeColor` accepts a `theme` argument but ignores it. The attribute is always resolved against the context's own theme. Callers who pass a different theme, such as an overlay or a dialog theme, get the wrong color. The color should come from the theme the caller supplies.

Today `getAttributeColor` calls the context-level `getAttribute(attrResId)` and asserts the result is non-null. That helper works from the context's theme, so the `theme` parameter, which defaults to `this.theme`, has no effect. The default case behaves correctly. Any explicit theme is silently dropped, which makes the bug easy to miss. I'll resolve through the given theme by calling a `getAttribute` on `Resources.Theme`. I expect an extension like that already exists, because the context version probably delegates to it, but I still need to confirm its signature. Threading the theme into the context helper would mean widening its parameters, which is more churn than needed. I'll also correct the comment so it says failure depends on the given theme.

The branching afterwards stays as it is. Inline color ints are returned from the data, and anything else is treated as a color resource reference. I still need to check whether that reference lookup should also use the passed theme. A test should resolve an attribute against a theme that gives it a different color than the context's theme, and assert that the passed theme's value comes back. A second test should check that an attribute missing from the given theme still throws.